Every ConnectorContext implementation has to hand-write createReturns, getResult and removeResult, even though almost all of them just want results kept in the connector's own database. Test stubs end up with throwaway null-returning methods. Deployers should be able to leave the result store to a sensible default.

ConnectorContext currently declares createReturns, getResult and removeResult as abstract methods. So each implementation has to supply all three. In the test for IscHubConfigUtil, the anonymous context simply returns null or does nothing. The SerializableResultManagerTest context wires them to SerializableReturns and SerializableResultManager.getResult/removeChunks, and that wiring is the obvious general answer. I'll turn those three into default methods on the interface that do exactly that, storing later results in SerializableResultManager's tables through getConnection. That is better than an abstract base class, because implementers keep the freedom to extend something else, and anything overriding the methods keeps working.

With defaults in place, the stub methods in this test and the now-unused Returns import can go. The same applies to the overrides in SerializableResultManagerTest, which become redundant. I'd look at other ContextFactory implementations for overrides that merely repeat the default. One behaviour change needs attention: a stub that relied on getResult returning null now reaches the database, so this test should not call it. A test should check that a bare context gets a SerializableReturns and round-trips results through the default path.